Call sites that use the colour and resource helper read poorly. Icon lookups, the fallback lookup for nav icons, stroke-edged tag backgrounds, top-to-bottom gradients and the default share image all go through generic or overloaded helper names. That makes it hard to tell at a glance what a call is for. The gradient builder is especially confusing because it shares a name with the four-int tag-background builder. I want each of these uses to go through a name that says what it does, with exactly the same results. Existing callers must keep working unchanged.

Today the helper class funnels several different intents through a few shared names. getResourceId and getNavResourceId both delegate to getDrawableId, so the "fallback" lookup in the nav icon code re-runs the same lookup with the same name. createBackground and createShapeDrawable both build the stroked, filled, rounded GradientDrawable. createGradientDrawable has two overloads: one takes four ints and makes a tag background with a 1dp stroke, the other takes an Orientation and varargs colours. getDefaultIconResId, getAppIcon and getQrLogoRes all return the application's icon id. Callers such as the radio channel adapter, the policy fragment, the live header, ImageLoader, the BSGC fragment and ShareHelper pick whichever of these names they happen to use. A reader cannot tell a share image from a launcher icon, or a gradient from a tag background, without opening the helper.

I will add thin, purpose-named entry points that only delegate: a short parse for colour strings, stroke background and stroke drawable builders, a gradient builder, a default image getter, and resId, icon and fallback lookups. Then I will move each call site onto the name matching its intent. I considered renaming or removing the existing methods instead. That would force every caller in the project to change at once, and some callers I am not touching probably still rely on the old names, so I keep them and only add. The ImageLoader comment already refers to a getResId, so that name should become real. The same approach applies in SpUtils and AssetUtils, where the list, boolean and asset readers get clearer aliases over the existing methods.

Behaviour must stay identical. The fallback lookups still resolve through getDrawableId with the same name, so a missing resource still yields 0 from both lookups. The BSGC comment about "navnull" and the substring failure describes a problem the new names do not change, and I leave it alone. The gradient alias has to call the Orientation overload explicitly, not the four-int one. I also need to keep the launcher-icon doc comment attached sensibly, since I am inserting a method near it.

A test should check that each new name gives the same result as the method it wraps. The lookup aliases should return the same id as getDrawableId for a present name and 0 for an absent one. The stroke builders should produce the same stroke, fill and radius as createShapeDrawable. The gradient builder should keep its orientation and colour order. The default image getter should equal applicationInfo.icon.